Text sizes across the debt and budget screens are built through an unclearly named helper, `t6.b(...)`, imported from `H2`. Reading a call like `t6.b(20)` does not tell anyone that it produces a font size in sp, and it ties simple UI code to an opaque module. Font sizes in the assistant header, the category chips and the other text calls should be expressed with the standard Compose way of making sp values. This keeps them readable and maintainable, while every label keeps rendering at exactly the same size as today.

In ScaffoldBody the assistant title is drawn at `t6.b(20)` and the sub-line at `t6.b(14)`, and each chip label gets `t6.b(13)` inline in its `L2_2.b` call. All of these feed the font-size slot of the text composable. The name `t6.b` says nothing about its meaning. From how it is used, it is probably just "int to sp TextUnit". That makes the sizing hard to read and keeps a needless dependency on `H2.t6`. Compose already provides `TextUnitKt.getSp`, the Java-facing form of `.sp`, so I will use it.

I am choosing a like-for-like swap at each call site. I am not adding a local size constant or a shared typography object, because the goal is clarity with no change in behaviour. I should confirm that `t6.b` really returns a sp-typed TextUnit and not em or some scaled value. If it does anything else, the rendered sizes would shift, so I need to check its body before relying on the swap. In this file the `H2.t6` import goes away and `androidx.compose.ui.unit.TextUnitKt` comes in. `V4` and `d7` from H2 are still used, so those imports stay. The composer flag arguments and default masks passed to `L2_2.b` are left as they are, since only the value in an existing slot changes.

The same substitution is needed in HomeScreens, ScreenContentLambda and BudgetScreensKt. That includes the line-height argument `t6.b(22)` in the paywall "how" text, which becomes `TextUnitKt.getSp(22)`. A few other files use it too. Once nothing references `t6` any more, its import should be removed everywhere. A screenshot or semantics test should pin down that the title, subtitle and chip text keep their current font sizes.